When the login screen's view binding is torn down, the text-change listeners on the phone and verification-code fields are never actually detached. The unbind step calls addTextChangedListener(null), which adds nothing useful and leaves the original watchers registered. Those watchers keep a reference to the fragment and keep calling onEditTextTextChanged even after the fields have been nulled out. That can leak the fragment and fire callbacks into an unbound target. Unbinding should fully detach both watchers so that no text-change callbacks reach the fragment after unbind.

Right now the binder attaches an anonymous TextWatcher to et_phone and another to et_vcode, and each one forwards onTextChanged to target.onEditTextTextChanged(s). The unbinder stores only the views (etPhoneView, etVcodeView), not the watchers. In unbind it calls addTextChangedListener(null) on each view. TextView keeps a list of watchers, not a single slot, so this never replaces or clears the earlier watcher. The watcher that was originally added stays alive and keeps the target reachable. Also, depending on how TextView treats a null entry, adding null to its watcher list may cause trouble on a later text change. That needs a check, but either way the call is wrong.

The fix is to give the unbinder a way to remove the exact watcher instance it added. So I'm keeping a TextWatcher field next to each view field, one for the phone field and one for the vcode field, and assigning it inline at the addTextChangedListener call site. The rest of the binding code stays the same that way. In unbind I call removeTextChangedListener with the stored instance and then null the field, so the unbinder doesn't hold on to it either. Setting a click listener to null works for the button views because that is a single-slot setter, but that idiom doesn't carry over to text watchers. That's why only these two fields need this treatment.

The existing comment about setResendBtnText depending on mBtnVcode being null after unbind stays untouched, and so does the order of nulling. A test should bind the fragment, unbind it, then set text on both EditTexts and assert that onEditTextTextChanged is never called. It should also confirm that the unbinder's stored watcher references are null afterward.